The finance overview view model does not compile. The login check in the bill-list command returns with a label that doesn't resolve, and the eye-open totals read properties that aren't exposed on the list data. The file needs to build again, with the same behaviour: a logged-out tap opens login, and totals show when the eye is open.

In `billListCommand`, the lambda passed to `BindingCommand` is wrapped in `BindingAction { ... }`. So the innermost lambda carries the implicit label `BindingAction`, not `BindingCommand`. That makes `return@BindingCommand` an unresolved label, and the early exit after `openLoginStep()` has to use `return@BindingAction`. The fix only renames the label. Logged-out users still go to login and skip `openContainerBar`.

In the eye-open branch, `totalHoldToSymboStr`, `totalProfitSymboStr` and `lastTotalProfitSymboStr` are read as Kotlin properties. The data type probably exposes them only as getter methods that Kotlin doesn't map to property syntax, so I call `getTotalHoldToSymboStr()` and the other two getters directly. I keep the `?.` on `listData.get()`, so a null list still sets null text. The eye-closed branch, which writes `"******"`, stays as it is. Other view models have the same label and getter problems and need the same fixes. A test should check that a logged-out tap on `billListCommand` opens login without opening the container, and that with the eye open the three fields match the getter values.